The GPS capture widget does not reliably see its own value. Tapping it writes the coordinates into the form object cache under the widget's form. Reading them back after a change uses the global object UID from AppContext2 instead. When those two keys differ, the label, shape count and validation all act on a missing value. The map screen is also opened with the global UID. The widget should read, write and hand off its value under its own form, and report changes through the same listener the other widgets use, so form state stays consistent.

Right now the widget writes and reads its value under different keys. In onClick it builds the location array with LocationJson.buildLocationArray and writes it to CacheProvider.getFormObjectCache() keyed by widget.getForm(), then calls onValueChanged. onValueChanged reads from the cache keyed by AppContext2.getObjectUid(). The comment there already says the read is meant to see what onClick or MapActivity wrote, so it has to use the same key. openMapActivity passes AppContext2.getObjectUid() as the OBJECT_UID extra, which ties the map path to the global key as well. If the widget's form is not the current global object, the value is lost. The shape count then stays at 0 and validation sees nothing.

My fix is to key everything on widget.getForm(). That means the cache read in onValueChanged and the OBJECT_UID extra for MapActivity. The other way round, writing under AppContext2.getObjectUid() in onClick, would keep a global lookup inside a per-widget fragment. It would also break as soon as more than one form is live. The data exchange fragment is making the same move to widget.getForm(), so this keeps the widgets consistent. MapActivity probably writes back under whatever OBJECT_UID it receives. I still need to check that, because the read-back depends on it.

Reporting changes goes through ValueStore.setValue(value, currentWidgetIndex), a static path. The sibling fragments call valueListener.onValueChanged(value, currentWidgetIndex), so I'll use that listener here too and the host hears about the change the same way for every widget. The cache write moves from putValue to setValue to match how the other fragments call the cache. The lookups W0() and Z() have unclear names. I'm replacing them with getView() and getActivity() in bindViews, in refreshWidget for context2, and for the GpsWidgetPermissionPrompt built with request code 234. The null check on the view in bindViews stays as it is.

Edge cases: a value that is not a JSON array still gives shape count 0, because the JSONArray parse sits inside the try. getActivity() can return null if the fragment is detached. That was already the case with the old accessor, and I'm not changing it here. I need to confirm that valueListener is always set by the time onValueChanged can run. Otherwise the switch away from ValueStore adds a null dereference.

A test should capture a location through the tap path for a widget whose form differs from the global object UID. It should assert that onValueChanged finds the written JSON, passes it to valueListener with the right index, and sets the shape count to the array's length. A second test should check that the intent built by openMapActivity carries widget.getForm() as OBJECT_UID.